The emf.core plug-in's version manager and signature descriptor log errors with bare integer status codes: 103 for URI handler problems, 104 for resource handler problems, 105 for Ecore2XML registration problems, and 107 for bad signature versions. The numbers are scattered across many call sites with nothing stating what each means. That makes it easy to reuse a code by mistake or mistype one. I'd like every error code to have one shared, named definition. Call sites should refer to it by meaning, and the numbers that appear in the log must not change.

Right now `VersionManager` calls `Log.error` at roughly a dozen places, each with a literal integer as the status code. There are three families. 103 covers failures to instantiate a URI handler, too many URI handler registrations, and an invalid regular expression in a plug-in's XSI schema location mapping. 104 covers resource handler instantiation errors, type errors and too many registrations. 105 covers the Ecore2XML problems: document plug-in not found, document not found, document invalid, wrong number of schemas, and destination EPackage not found. `SignatureDescriptor` logs 107 when `PluginVersionIdentifier.validateVersion` rejects a signature's version string. None of these call sites says what the number stands for. The only link between two sites that share a meaning is that someone typed the same digits at both.

The fix is to give each code a name in one place in the internal package and refer to that name everywhere. I'll use a `StatusCodes` holder next to `Log` and `Trace`, with `BAD_URI_HANDLER_REGISTRATION`, `BAD_RESOURCE_HANDLER_REGISTRATION`, `BAD_ECORE2XML_REGISTRATION` and `BAD_SIGNATURE_VERSION`. If the class doesn't yet carry these constants, I have to add them. Their values must be exactly 103, 104, 105 and 107, so that anything keyed on the logged code keeps working, including log readers and documentation.

I considered a few alternatives. One is a constant per message rather than per category. That would change the numbering scheme and break continuity with existing logs, so I'm not doing it. Another is defining private constants inside `VersionManager`. That would not help `SignatureDescriptor`, and it would leave no single registry to check when someone picks a new code. A single shared class also shows the gap at 106. Before I assume anything about it, I need to check whether some other caller already logs 106, and whether other files in the plug-in still pass bare numbers to `Log.error`. If they do, they should get the same treatment in this pass.

Every site needs a careful mapping, because a slip here silently changes what the log reports. The regular expression error in the XSI schema location mapping uses a hard-coded English message rather than a localized one. It is still a URI handler configuration problem and currently logs 103, so it maps to the URI handler constant. I must not reclassify it. The Ecore2XML sites all move to the Ecore2XML constant, including the "too few or too many schemas" and "destination EPackage not found" cases. Those sit near resource handler code, and it would be easy to mislabel them as 104.

Nothing else about the calls changes. The message formats, the `EmfCoreMessages` keys, the arguments and the surrounding trace calls stay as they are. Only the first argument to `Log.error` moves from a literal to a constant, plus the new import in each of the two files. Since the constants are compile-time ints, behaviour at runtime is identical.

For tests, the most useful check pins the four constants to 103, 104, 105 and 107, so that any later renumbering is a deliberate, visible act. It could also check that the values are distinct. Beyond that, a test could trigger one path in each family and assert the status code on the logged entry. Examples are a URI handler extension whose class cannot be instantiated, and a signature element with a malformed version string.